The home screen's tab listener is written against cryptic names like TabLayout.d_2, g_2, a/b/c and tab.d. It is unclear which callback is which, or what the field holds. It should use the real Material TabLayout listener API so it reads clearly and builds against the library.

Right now HomeTabListener implements TabLayout.d_2 and overrides b, a and c, each taking a TabLayout.g_2. It reads the index from tab.d, and b shows one of the category RecyclerViews on the fragment depending on that index. The names say nothing. The comment tells me b is the selection handler and d is the position, but a and c can only be mapped by order.

I'll switch to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab, and use tab.getPosition(). I'm not writing a custom interface or adapter. The other activities are being moved to AppCompatActivity and retrofit2 Callback the same way, so this matches. Mapping b to onTabSelected is the risky part. If I get it wrong, tabs stop switching lists, so the visibility branches stay as they are. The unselected and reselected bodies stay empty. A test should select each tab and check that only the matching category list is visible.